The heart rate list screen always comes up empty. Readings a user enters by hand never appear, even though they are stored. The screen should show every manually added heart-rate record for the signed-in user, newest first. Without this, users cannot see or confirm their own entries.

HeartRateListFragment creates a HeartRateViewModel scoped to itself and seeds it with an empty HeartRateDayVo. The old comment admits the fragment never calls refresh on it. Nothing observes the view model's data either, so the adapter never gets a list. HeartRateAdapter already binds one HealthEntity per row, with its time and first data byte. What is missing is the data flowing into it. My plan is to observe getVo() with the fragment as lifecycle owner, then call refresh for the current uid from WatchApplication's app view model. I pass a range of 0 to Long.MAX_VALUE so every stored record is loaded, not just one day. The day VO probably mixes watch-synced readings with hand-entered ones, so I filter in the adapter. A small helper keeps only records whose data source is 1, prepends each one so the latest comes first, and calls submitList.

The observer has to be registered after initUI, because mHeartRateAdapter must exist first. The refresh must come after the observer so the first emission is not missed. I still need to check that getHealthEntities never returns null for an empty VO. A test should add a reading by hand after syncing watch data. It should then check that the list shows only that reading, with its value, and no synced readings.